The snackbar helper names its color parameter as if it colors the text, and its doc says the same, yet the value actually becomes the snackbar's background. The progress dialog setup also passes a bare number as its style, so a reader has to know what that number means. Both should read clearly so that anyone passing a color or changing the spinner understands what will happen.

Inside CreateSnackBar the color argument is passed straight to snackbarView.setBackgroundColor, and a comment already points out that it goes on the background and not the text. The parameter is still called textColor, though, and the KDoc @param says textColor too. A caller reading only the signature could reasonably pass a light text color and get a light background, which probably makes the default text hard to read. I am renaming the parameter and its @param entry to backgroundColor. I am not touching the behavior: the value still lands on the background. The method is private, but Kotlin callers can pass arguments by name, so a caller that names textColor would break after the rename. I will still check them within this object.

In the progress dialog builder, setProgressStyle(0) relies on a comment that explains 0 means ProgressDialog.STYLE_SPINNER. Using the named constant makes that comment unnecessary, so it becomes a short note that the spinner style draws the custom drawable. The value is the same, so nothing should change at runtime. A test would mostly confirm that a snackbar's background takes the color that is passed in and that the dialog still uses spinner style.